The album/artist detail screen no longer builds. The shared pieces it relies on have been reshaped across the app: the song adapter, the multi-select toolbar helper, the share, delete and confirm-dialog helpers, the ringtone permission helpers, and the data-source flows for albums, artists and genres. Sibling screens such as the folder, artists and folder-list views have already been brought in line. This screen needs the same treatment so it compiles again. Selection, sharing, deleting, play-all, tap-to-play and ringtone setting must keep behaving exactly as they do today.

Right now AlbumArtistDetailFragment still talks to the old shapes of everything around it. It reads songAdapter.songs and songAdapter.selectSongs as properties. It builds MultiSelectHelper with onSelectionCancel and onSelectionAction. It calls shareAudioFiles, shareSong and performDeleteTracks as free functions taking a context or activity first. It passes onPositiveClick and onNegativeClick to showConfirmDeleteDialog. It hands the fragment itself to requestPermissionsForRingtone and handleRingtonePermissionResult. Its collectors also read .songs off the emitted album, artist and genre objects. The other screens that were already migrated show the new vocabulary, so this fragment is simply the one left behind.

The cause is an API reshaping in shared code, not a logic bug. The adapter now exposes getSongs() and getSelectSongs(). The helper callbacks are now onExitSelectionMode and onActionItemClicked, matching what DetailFolderFragment, ArtistsFragment and FolderFragment now pass. The sharing and deleting helpers are extensions, called as requireContext().shareAudioFiles(...), requireActivity().shareSong(song) and requireActivity().performDeleteTracks(...). The confirm dialog takes onConfirm and onCancel. The ringtone helpers probably became Fragment extensions, which is why the explicit this goes away.

The data flows change shape too. The album and artist flows now seem to emit a pair whose second element is the song list, so those collectors read it.second. The genre flow appears to emit the song list directly, so it is passed straight to setUpSongsAlbumArtistAdapter. I need to check the data source signatures to confirm these types rather than trust the pattern.

PlayerService.originalSongsListDeleteFragment looks like it is now typed as a read-only List. ArtistsFragment and FolderFragment both wrap it in toMutableList() before handing it to MusicUtil.deleteSong, and I'll do the same here. The snapshot assignment in the delete confirmation then takes songAdapter.getSongs() directly. For performDeleteTracks I pass mutableListOf(song) instead of listOf(song), which suggests that parameter now wants a mutable list; worth confirming.

I could add compatibility shims in the shared classes so this fragment keeps its old calls, but the siblings have already moved. Keeping two names for the same thing would just postpone the cleanup, so I update the call sites instead. The logic around them stays untouched, and every branch keeps the same effects:
- The selection-count refresh still reports the selected size.
- Play-all and tap-to-play still use the adapter's current list and position.
- The delete path still sets typeOfScreenDelete to 2 and adds to listOfSongsToDelete before storing the snapshot.

A few edge cases carry over unchanged. The ::multiSelectHelper.isInitialized guard still protects the selection callback. The null check on the stored delete snapshot still gates deleteSong. The ringtone result is still ignored when PlayScreenFragment.selectedSong is null.

Beyond this file, everything compiles only once the remaining callers of the reshaped helpers are migrated too. Testing should pin down several behaviours:
- Long-press entry into selection updates the count.
- Exiting selection restores the normal toolbar.
- Share and multi-delete act on the selected songs.
- Deleting a single song after confirmation removes it and pops back when the list empties.
- Opening an album, an artist or a genre populates the adapter with that item's songs from the new emission shapes.